Several files still carry explicit casts that the compiler already knows are unnecessary. Examples are the cast on the last element of `msgList` in the notification delete check and the `(String)` cast on a `DateUtil.getSomeDays` result. They add noise and compiler warnings. Clean them up without changing behaviour.

In `NotificationActivity`, the delete path checks whether the item being removed is the tail of `msgList`. It does this by casting `msgList.get(msgList.size() - 1)` to `NotificationMessage<Map<String, Object>>` and comparing it with `msgBean` using `==`. The comparison is by reference, so the cast does nothing at runtime. It is redundant because the list's element type already matches, and dropping it leaves the identity check and the follow-up id comparison against `queryLastestActivityNotification()` unchanged.

The same kind of cleanup applies in `SelectTimeWindow`, where `getSomeDays(...).get(0)` is cast to `String`. That cast is unnecessary because the method's return type already yields a String. The other affected files probably need a look for similar casts. The check that matters is that everything still compiles with no unchecked or incompatible-type errors. No new test is needed, though an existing delete-latest-notification test would confirm `isDeleteLatestUnit` is still set.